Several UI classes still cast the result of findViewById to concrete view types such as TextView, LinearLayout, Button, ImageButton, ImageView, RecyclerView and SMWebView. The casts are redundant on current Android SDKs and lint flags them as noise. We want them gone across the SDK's dialog, activity, fragment and adapter code, with no change in behaviour.

In the dialog fragment, setTitle, setMessage and the button-building code each cast the result of findViewById for the title, message and button container views. The same pattern appears in the HTML card adapter's view holder, in the response and view activities, and in the in-app content fragments. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them everywhere in one pass so the codebase is consistent.

The one cast I keep is in the adapter's view holder, where the itemView parameter itself is cast to CardView. That is a plain View being narrowed, not a findViewById call, so inference doesn't help there. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and null results stay null. This probably depends on the compile SDK being new enough for the generic signature, which still needs a check. Existing tests only need to keep passing. No new assertions are needed.